The repository flow wrappers, such as the expect-favorite fetch, accept any collector of untyped values. So nothing checks at compile time that callers receive view-state results, and the data-source interfaces declare no methods. Flows should carry a concrete view-state type end to end.

Today GetExpectFavoriteFlow's invoke takes a FlowCollector<Any>. It casts repository.networkDataSource to CommoditiesNetworkDataSourceImpl, calls getExpectFavorite with the token, and collects through FilteringFlowCollector built with 7. Because the collector is typed as Any, the compiler cannot tell what actually reaches the caller. Sibling wrappers such as GetCommoditiesFlow, DeleteFavoriteFlow, GetFavoriteCommoditiesFlow, UpdateFavoriteFlow and GetVariantQcParamsListFlow have the same loose signature. I'll narrow them all to FlowCollector<ViewState> by importing app.result.ViewState, rather than adding casts at each call site.

The cast to the Impl stays as it is. The constant 7 and the token forwarding are unchanged. FilteringFlowCollector must accept a FlowCollector<ViewState>, so its constructor type probably needs a look. I'll also give the empty data-source interfaces their Flow<ViewState> methods so that callers can depend on them. Any call site that passes a collector of a type that is neither ViewState nor a supertype of it will then fail to compile and has to be updated. A test should check that collecting through invoke delivers ViewState emissions, with the filter value 7.